The download-state mapper and related UI consumers still refer to VodDownloadController.DownloadState. The controller's state type now goes by a different name, so this code no longer lines up with the controller. Move the mapping onto the controller's current state type without changing how states and progress are translated.

DownloadStateMapper implements an RxJava Function from the controller's state to IDownloadUIController.State. It passes progress through and maps each controller stateType to the UI type of the same name, using an exhaustive `when` expression. The input type is still written as VodDownloadController.DownloadState, but the controller's state is now referred to as VodDownloadController.State. DownloadStateConsumer and DownloadControl.toButtonState are being moved to that name too. The fix is to retarget both the generic parameter and the apply signature. The body stays as it is, because it reads only stateType and progress. I prefer this to a type alias or an adapter, which would leave two names for one concept.

I should check that `it.stateType` still returns the same StateType enum. If the enum gained cases, the exhaustive `when` would stop compiling. A test should confirm that each controller StateType maps to the UI type of the same name. It should also confirm that progress is copied unchanged and that INITIAL, WAITING and IN_QUEUE are never produced.